Several view-binding classes, including the toolbar binding in lib_sdk_base, refer to resource ids and layouts through dollar-sign names such as R$id and R$layout. These names are unclear and probably do not resolve against the generated resource class, which is likely to break the build. They should use the module's ordinary R references so the project compiles and the bindings inflate correctly.

ViewToolbarBinding imports com.oblebex.rider.lib_sdk_base.R$id and R$layout. It inflates R$layout.view_toolbar into parent, then looks up R$id.img_back and R$id.tv_title on that parent. In source code the generated resource class exposes id and layout as nested classes of R, reached as R.id and R.layout, so the dollar forms probably do not resolve. I will import R itself and qualify each use. I considered importing the nested id and layout classes directly, but bind keeps a local int named id. An expression like id.img_back would then be read as the variable, not the class, so full qualification avoids that trap.

Each binding must keep the R of its own package. This one and the toast and custom input bindings use lib_sdk_base. The app bindings, such as the dialogs and ItemDeviceOtherSettingBinding, use com.oblebex.rider. Inflate and lookup order stay the same. A build, plus a check that bind finds every view in an inflated layout, should confirm the fix.